In the web view activities that open the PictureSelector gallery for uploads, the request code is written as a bare 188, once when the selector is launched and again where the result is handled. That number means nothing to a reader, and the two copies can drift apart. The launch and the result branch should use the picture library's own named request code instead.

Right now the selector is started with `selectionModel.forResult(188)`, and `onActivityResult` dispatches the result on `case 188`. That case hands the data to `PictureSelector.obtainSelectorList` and reports back through `uploadBean`. Nothing ties those two literals together except that they happen to match. `MainActivity` and `NFCWebViewActivity` repeat the same pair. The library already has `PictureConfig.CHOOSE_REQUEST` for this purpose. It is probably 188 as well, which I should confirm, so behavior would not change. I prefer it over a private constant in each activity or in a shared base class, because the library's name states the meaning and needs nothing new on our side.

I'll import `PictureConfig` and change the launch and the `case` label together, in all three activities, so none of them is left half-converted. The constant has to be a compile-time constant for the switch label to compile. It's also worth checking that 188 doesn't clash with the other request codes in the switch, such as 100. A check should confirm that choosing media still reaches the upload branch, and that an empty selection still produces the empty `WebviewUploadResult`.